Analytics events from the live TV section list carry each item's title, byline, publish date, id and media category, but not its domain or web link. That makes it hard to tell which site and page a video belongs to in GA4 reports. These events should report both values, like other story events.

In the adapter, the analytics call passes ga4AnalyticsKey, the "LiveTvSectionAdapter" tag, the item's title, by_line, publish date, id and mediaCategory, then a literal false. It never passes the item's domain or link. The shared analytics helper's signature probably now takes a domain before the boolean and a link after it, so this call site no longer matches. I want to supply mNewsListItems[pos].domain and mNewsListItems[pos].link in those positions. I'll keep the positional false where it is rather than switching to named arguments, so the call stays like the other callers, which I still need to check use the same order.

Since the arguments are positional, getting domain and link into the wrong slots would compile if the types line up and silently corrupt reports. So a test should log an event for a known item and assert that the domain and link parameters hold that item's values. Some items, possibly ad slots or feed entries, may have a null domain or link. I need to confirm the helper accepts nulls rather than crashing while the list binds.